The project-selection screen registers its pull-to-refresh handlers against a listener type and methods with opaque one-letter names, `d`, `a` and `b`. This is hard to read, and it does not match the pull-to-refresh library's named listener API. It should use the named pull-down and pull-up callbacks, and refresh and paging should behave exactly as before.

The screen registers an anonymous `PullToRefreshBase.d<ListView>` on `mRlvSelectProject` and overrides `a` and `b`. From the bodies, `a` is the pull-down handler: it resets `mPageNo` to `FIRST_PAGE_NO` so the success callback replaces the list. `b` is the pull-up handler: it asks for another page only while `mPageNo + 1 <= mMaxPage`. Nothing in those names says which gesture fires which method, so the bodies are easy to swap by mistake. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and keep each body as it is.

I am renaming only the type and the overridden methods, without wrapping or adapting them, so that I cannot change behaviour. The same anonymous-listener pattern appears in several other activities and a fragment, including one built on `ExpandableListView`. Those need the same conversion, so that nothing still refers to the old names. A test should pin two things. Pull-down resets to the first page. Pull-up requests the next page only while it does not exceed `mMaxPage`.